The all-hospitals circle list parses its server response into its own hospital-list bean. The "my hospital circle" screen does the same with that bean. The bean appears to duplicate the circle model used by the same-age circle screens, which means two parallel models to keep in sync. The all-hospitals list should parse its results into the shared circle model, so the hospital and same-age screens treat circles the same way.

When a city has no hospitals, the empty-state view should still show the same two messages, through the error helper's current two-line API.

Right now `AllHospitalCircleList` keeps `list` and `total_list` as `List<MyHospitalListBean>`. It builds a `JsonParser<MyHospitalListBean>` to turn the result into a list. If that list is non-empty, it clears `total_list` before the adapter is bound. If `total_list` ends up empty, it calls `ErrorMessageUtil.showError` on `myerror_view` with a title and a longer hint. `MyHospitalCircle` is moving the same way to `SameAgeCircleBean`, so the hospital bean is probably on its way out. If this file keeps it, this file becomes the last user of a type that should go.

The fix is a type swap. I change the import, the two field declarations, the `ArrayList` constructor and the parser's type parameter and class literal to `SameAgeCircleBean`. The fetch, the filter-by-search logic and the empty check keep their current shape. The one assumption is that `SameAgeCircleBean` has the fields this activity and `HospitalListAdapter` read from each item, with matching JSON keys. I still need to check the bean and the adapter. The adapter's generic type has to follow, or the assignment won't compile. The search filter that copies items into `total_list` also has to use the new getters. I prefer this to keeping a thin subclass or alias of the old bean, because that would keep the duplication alive.

For the empty state I switch to `setTwoTexts`, keeping the same view and the same two strings. The behaviour should look the same, but I need to confirm that `setTwoTexts` shows and fills the view the way `showError` did. A test should parse a sample hospital-list response into `SameAgeCircleBean`, check that the names the adapter shows come through, and check that an empty response still shows both empty-state messages.